The red number on the launcher icon is wrong: every reminder the game posts sets it to 1 instead of increasing it. A player who misses several reminders still sees only 1, so the badge never shows how much is waiting. Each reminder should add one to the number shown on launchers that support badges, and the count should last between reminders. The test helper that plays a stored reminder through should also check this, and it should hand the scheduled alarm to the reminder code the same way on every run.

In NotifReceiver, onReceive reads notifikacijaTip from the ".v2.playerprefs" preferences, builds the reminder, ends the Flurry session and then bumps badgeCount before passing it to ShortcutBadger.applyCount. Nothing loads badgeCount before the bump and nothing saves it afterwards. The receiver is probably created fresh for each broadcast, so the field probably starts at zero every time and the launcher is always told 1. That is the bug: the count only lives in memory for a single delivery.

The fix is to keep the count in the same preferences file. I read badgeCount right after notifikacijaTip, using 0 when the key is missing, so a first install or an old install starts from nothing. At the point where the code now increments the field, I write the new value back with apply() and pass that same value to applyCount. apply() writes to disk later, but the process holds one shared SharedPreferences instance, so the next read in this process already sees the new value. I considered making the field static, but a static value is lost whenever the process is killed between alarms, and on a phone that happens often. Something should also set the stored count back to zero when the player opens the game. I still need to check whether anything does this today; otherwise the badge will only ever grow.

The AppRun test helper remind currently calls fireAlarm on the shadow AlarmManager and then idles the main Looper, leaving the broadcast to reach the receiver indirectly. I would rather take the saved Intent from the next scheduled alarm's PendingIntent and call new NotifReceiver().onReceive with it directly. The receiver then runs exactly once, synchronously, with the intent the game scheduled, and the Looper import is no longer needed. I am also changing some of the local declarations in the helper to var, since the types are obvious from the right-hand sides.

The test should show that one reminder leaves badgeCount at 1 in the preferences and that a second reminder in the same run raises it to 2. It should also confirm that the reminder is still posted and that the next alarm is still rescheduled.